The OrderPanelTest that opens AdditionalOptionsActivity clicks whichever option row appears first. That row may belong to another tariff rather than the Moto, so the test is flaky or picks the wrong option. It should wait for the Moto's "Urgent" option and click that row.

Right now the test launches AdditionalOptionsActivity from the captured intent, waits with harness.idleUntil until options_container has any children, and clicks child 0. The container can first fill with another tariff's options before the Moto's arrive, so "any child present" does not mean the right rows are loaded. Index 0 may then be an unrelated option. Whatever the test asserts afterwards about the selected option probably only holds by luck of ordering.

I'll make the test content-aware. It should wait until some row contains a TextView whose text is exactly "Urgent", then click the first such row. Row layouts are probably nested ViewGroups, so I need a small recursive local extension on View that searches descendants for the text, which means adding a View import if it's missing. I'd rather match on visible text than on a position or a tariff-specific id. Text is what identifies the Moto option, and it stays stable if the ordering changes. The rest of the flow, back press and lifecycle teardown, stays as it is.